The roaming service client imports the generated resource class from the wrong package, so it doesn't match the resource package the rest of the app now uses. Its binder callback for roaming on/off also needs to carry the name the service interface calls, or the client falls out of step with it.

RoamingServiceClient currently imports cn.norvavio.R. Many other classes across the project are moving to, or being given, cn.norvavio.moffice_eng.R, and one other file swaps the same old import for the new one. That suggests the generated resource class now lives under the moffice_eng package. The fix is to point the import there rather than add an alias or copy resources. Any R.* references in this file keep their field names and only resolve through the new package, which I still need to confirm compiles.

The binder stub's onRoamingEnabledChanged(boolean) becomes onRoamingChanged(boolean). Its body stays the same: it dispatches qing_roamingdoc_list_refresh_all with true and the enabled flag, directly on the binder thread. The callback interface probably renames the method too, so the interface definition and any other implementers need a look. A test should check that a roaming toggle from the service still triggers that refresh event with the right flag.